The Robolectric tests have no easy way to reach the state a reader is actually in: the main screen after the side menu has slid open once on launch and been closed again. They also can't simulate a finger swipe across the screen. Without both, tests can't check whether swiping opens the menu on the chapter list but is disabled while a chapter is being read.

The test helper class already has startMain, which launches the splash screen, passes 1800 ms and returns the top BaseSlidingActivity. Apparently that activity opens its menu shortly after starting, and the back-navigation test waits 500 ms and expects back to close it. Reading, info and exit-dialog tests want to begin with the menu closed, and repeating that setup in each test is noise. So I'm adding startReading: startMain, pass 500 ms, then showAbove to close the menu again. Calling showAbove directly rather than pressing back keeps the starting state independent of the back-key behaviour that the navigation test itself checks.

For swipes I'm adding drag. It dispatches a real down, move, move, up sequence to the view returned by getSlidingMenu, going left to right from x 20 to 250 at y 200, then settles the device. Going through dispatchTouchEvent exercises the menu's own touch-mode logic, which is the point. Calling showBehind would bypass it. The small starting x probably matters if the menu only accepts drags from the margin, so I'll start near the edge. The tests should pin down that a drag leaves the menu closed on a chapter and opens it on the list.